The colour comparison helper `equalTo` names its threshold argument `tolerance`, but the code that compares colours by name expects to call it `percentage`. Those calls fail to compile until the name matches, and no change in matching behaviour is wanted.

Today `equalTo` takes the absolute red, green and blue differences, turns each into a fraction, and averages them into `totalDiff`. It returns true when `totalDiff <= tolerance`, where the threshold defaults to 0.0, so by default only exact red, green and blue matches count. The cause is only the parameter name. Callers that pass the threshold by name probably use `percentage`. I could keep `tolerance` and update every caller, but I rename the parameter to fit how it is called. It is internal, so only code in this module can depend on the name.

The logic, the default and the `<=` bound stay as they are. One trap is that the name suggests 0–100, but the value is still the 0–1 mean that the doc comment describes. I should check that callers pass fractions such as 0.067, not 6.7. Any caller still passing `tolerance =` by name needs updating.

A test should call the helper with the named argument and pin the threshold. Red off by 51 alone gives about 0.067, so it should match at 0.07 but not at 0.06. With the default, a colour should match only colours with the same red, green and blue.